The cart's Promotion entity ignores the "manfan" (spend-threshold reduction) value that promotion data can carry. Code that shows or totals promotions has no way to read it. It should be exposed both as the raw string and as a number, with bad input treated as zero.

Today Promotion is a plain Serializable bean. It holds pid, ptype, price, discount, cashback, score and title as strings, each with a getter, and the class comment lists exactly those keys. There is no field for manfan, so that amount is dropped when the object is populated. I need a manfan string field placed next to cashback, plus getManfan, and I need to add "manfan" to the key list in the comment.

Callers that sum or compare the reduction want a number. So I'm also adding getManfanDouble, which parses with Double.parseDouble and returns 0 on any exception. That covers a null field, an empty string and non-numeric text. Converting once here beats making every caller parse. The field is new and the serialVersionUID stays 1L, so I should check how the object gets populated and confirm that it picks the field up. A test should check that "12.5" gives 12.5 and that null, "" and "abc" each give 0.